The Runnable and result-handler classes that pass callbacks and extras to plugins store them in fields named like val$cb and val$extras. Their purpose is hard to see at a glance. They should use plain names like cb and extras so the code is easier to read and maintain.

GeoDataRunnable stores the caller's extras map and its IdsSingleCallback in fields named val$extras and val$cb. In run() it looks up the "lbs" plugin, calls geoData with the map, and wraps the callback in a GeoResultHandler. The dollar-prefixed names are unclear and make the class look odd next to ordinary Java. So I'm renaming them to extras and cb. The constructor and run() need the matching edits, and behaviour stays exactly the same.

This is not a one-file edit. GeoResultHandler's own field becomes cb. Handlers that reach back through a runnable, such as the one holding this$0 and reading this$0.val$cb, must now read runnable.cb. If any of these references is missed, the build breaks, so I need to go over every other runnable and handler in this group, including the Weixin ones. Because the fields are package-private, any other access from the same package still needs a look. No behavioural test is needed. A clean compile, plus the existing callback paths running as before, is enough.